The view binding for the landed challenge fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds the RecyclerView, the selected-challenge button and the alert TextView. The button's click listener also still points back at the fragment. Unbinding should release those view references and detach the click listener, so the old view hierarchy is not kept alive or clicked through a stale fragment.

Right now the constructor of LandedChallengeFragment_ViewBinding fills in challengeInstructionsRv, selectedChallengeBtn and challengeAlertTitle on the fragment. It looks up the selected_challenge_btn view once and gives it a SelectedChallengeClickListener that wraps the target. The unbind() method is empty. So nothing is undone, and the fragment keeps strong references to views from a layout that may already be torn down. The listener keeps a reference to the fragment from the view side too.

To undo the binding I need two things the binding doesn't keep today: the target and the button view the listener was put on. I'll keep both as fields. unbind() then nulls the three fragment fields, clears the listener on the stored view, and drops that reference. I could clear the listener through target.selectedChallengeBtn, but that field is public fragment state that could be reassigned elsewhere, so I'd rather use the exact view I attached it to.

Calling unbind() a second time should be harmless. I'll copy this.target into a local, return early if it is null, and clear the field before doing the rest. That also stops a second call from failing on the already-nulled view.

A test should bind against a fake view tree and then call unbind(). It should check that all three fields are null and that the button no longer has a click listener. A second unbind() call should not throw.